The value classes in the player track package route simple field comparisons and hashing through a project helper, ValueUtils, which hides trivial logic behind extra locals and a dependency. VideoViewCreationParams and its siblings should compare and hash their fields plainly, with equality behaviour unchanged.

VideoViewCreationParams copies playerId and the other object's playerId into locals, then calls ValueUtils.equal on them. Its hashCode returns ValueUtils.hash(playerId) plus the class hash times 31. For a primitive long, == states the same intent directly. Long.hashCode is the standard hash for a long, so I can drop the import and the locals, and the structure of the hash stays the same. I'm not keeping the helper for uniformity, because the sibling classes (TexturePlayerIds, PlaybackState, InitializationEvent, IsPlayingStateEvent) get the same cleanup at the same time.

One caution: if ValueUtils.hash computes something other than Long.hashCode, the hash values change. Anything that stores or compares hashes across runs still needs a look. The comment that explains the hash should name Long.hashCode from now on. A test should check three things: instances with equal ids are equal and hash alike, instances with different ids are not equal, and the hash equals the class hash times 31 plus Long.hashCode(playerId).